When a principal and credentials are passed in to open an LDAP directory context, they have no effect today. The connection always uses the fixed search-level authentication. A caller that supplies a user should bind as that user, for example to check a login. Anonymous-style searching should stay as it is when no principal is given.

Right now the method that builds the `InitialDirContext` puts `SEARCH_SECURITY_LEVEL` into `Context.SECURITY_AUTHENTICATION` every time, after setting up the rest of the environment. The comment says this happens whatever principal and credentials are given. So a caller who passes a user and password still gets the search-level mechanism instead of a bind with those values. That is the bug: the `principal` argument, which the method probably also copies into the environment further up, never decides how the bind happens.

I want to keep the search-level setting only when `principal` is null. Otherwise I leave the mechanism unset, so the JNDI provider picks its own default, which is probably a simple bind when a principal is present. I prefer this to hard-coding a second constant because it leaves the choice to the provider. The check is strictly against null, so an empty-string principal also skips the search level; that case deserves a look. Tests should check that a null principal still sets `SEARCH_SECURITY_LEVEL`. They should also check that a non-null principal leaves `SECURITY_AUTHENTICATION` unset, and that a bind with wrong credentials then fails.